The colour picker view reports a new colour to its listener when the user touches the palette, but it keeps no record of that colour afterwards. Other code cannot ask which colour is currently selected. It also cannot preset a colour when the picker opens, for example to restore the graffiti editor's current brush colour. The picker should remember the selected colour, expose it, and accept a colour set from outside.

Right now ColorPickerView builds resultColor in two touch-handling paths. Each path darkens the base red/green/blue components by ratioY and passes the result straight to colorChangeListener.onSelected. Nothing keeps that value. The palette's base hue lives only in the red, green and blue fields. I will add a selectedColor field, defaulting to opaque red (0xFFFF0000). Each path will assign it just before notifying the listener. That way the stored value always matches what the listener last received, and it is still recorded when no listener is attached.

The setter has two jobs. It stores the colour, and it decomposes it with Color.red/green/blue into the base components, so later touches lighten and darken around that hue rather than the old one. I will not notify the listener from the setter. A caller that sets the colour already knows it, and firing a callback could loop back into the editor. Probably the picker also needs redrawing after a set; that still needs a look. A test should cover three things. After a simulated touch, getSelectedColor equals the value the listener got. After setSelectedColor, the getter returns the colour and the base components match it. Setting a colour does not call the listener.